Several Robolectric test files each carry their own copy of the same small helpers: one that drains the main looper, and one that finds a shown view by its exact text. Some copies are public top-level functions, others are private. We want one shared definition that every test uses, so the copies cannot drift apart or clash.

Right now this test file in package app.mine declares a public top-level idle(), which runs the main looper's shadow for 500 milliseconds, and View.withText(text). withText walks the view tree and returns the first shown TextView whose text matches exactly. HomeFragmentTest keeps its own private idle() with the same body. Another test defines nothing but already needs both helpers. Because the one in app.mine is a public top-level function, any other test in that package that declares an identically named top-level helper would probably clash with it, and copying it elsewhere invites drift.

I'll move both helpers into one shared place under app.two. Each user will import app.two.idle and app.two.withText, and I'll delete the local copies along with the imports they alone needed: Looper, ViewGroup, TextView and Duration. The behaviour must stay identical, including the 500 ms idle window and the isShown check, so no assertion changes. The existing tests passing unchanged is the check. I still need a look at whether any other test files define their own idle.